The energy curve view can show a stale histogram. When a new bitmap arrives while a histogram is still being computed, the new bitmap is stored but never processed, so the curve keeps showing the earlier image until some later update. Also, an empty or unreadable bitmap gives an all-zero histogram, and the height scaling then divides by zero. The curve should always end up reflecting the latest bitmap, and an all-zero histogram should draw without bad values.

Today setBitmap stores the bitmap and starts a HistogramTask only when `computing` is false. The task sets `computing` in doInBackground, and onPostExecute clears it after setHistoryData copies the arrays. Any bitmap set in between is dropped from computation. The existing comment says this outright. To fix it, I keep a `source` field on the task holding the bitmap it actually processed. In onPostExecute, after clearing `computing`, I compare the field `bitmap` with `source`. If they differ, I call setBitmap(bitmap) again. This runs on the UI thread, so it starts one fresh task for the newest bitmap only, and intermediate bitmaps are skipped. I prefer this to queuing every request or cancelling the running task, because only the latest image matters. The setBitmap comment needs updating to match.

For drawing, a failed or empty bitmap yields an all-zero histogram. That makes `max` zero, and `maxHeight * 1f / max` produces Infinity or NaN. I set heightRate to 0 when max is 0 so the curve draws flat. A test should set two bitmaps in quick succession and check that the final histogram matches the second one. It should also check that an all-zero histogram draws without NaN coordinates.